MainActivity no longer builds against the reworked user manager, API client and menu model, which other screens such as login and the personal centre already use. It should read the stored user, load the login user's menu permissions, and mark the permitted menu codes as before. A menu entry without a code must not break this.

MainActivity still reads the user through a `userModel` property on `HetUserManager.getInstance()` and reaches the client through `BaseApi.getInstance()`. The other screens now use `getUserModel()`/`setUserModel()` and `BaseApi.instance`, so both classes probably changed shape. I match those forms here. The `get` call for `/v1/saas/senior/core/tenantMenu/getByLoginUser` only receives a reflective `TypeToken` type, which probably leaves the compiler unable to infer the result type. I give `List<PermissionsMenuBean>` as an explicit type argument so the subscriber keeps its typed list, and I do not cast afterwards.

In `handleList`, `menuCode` now looks nullable, so indexing `menuMap` with it no longer fits a map with non-null keys. I only record codes that exist. A null-coded entry is skipped, but its `menuRespList` still recurses. The `"M001084"` comparison stays as it is and is simply false for null. A test should feed a tree with a null-coded parent and coded children, then check that the children land in the map. The other, unseen call sites of these two APIs still need a look.